The extended-key-usage extension class still relies on old BouncyCastle ASN.1 API: the DERObjectIdentifier type, the KeyPurposeId string constructor, and getDEREncoded(). These are gone from the newer BouncyCastle release the project is moving to, so the class no longer compiles. It needs porting to the current API while keeping the same parsing and encoding behaviour.

Today, parsing reads an ExtendedKeyUsage from the stream and casts each usage to DERObjectIdentifier to collect its OID string. getValue builds a Vector of KeyPurposeId from the stored strings using the string constructor, then returns getDEREncoded(). The newer library hands usages back as ASN1ObjectIdentifier and no longer has DERObjectIdentifier, the KeyPurposeId(String) constructor, or getDEREncoded(). I change the cast to ASN1ObjectIdentifier. I build each purpose with KeyPurposeId.getInstance(new ASN1ObjectIdentifier(oid)), the factory the code suggests. I encode with getEncoded(ASN1Encoding.DER). That call declares IOException, which getValue's signature doesn't allow, so I catch it and return null, the same pattern I'm using in the timestamp info class for getExtensionValue. The imports change to match.

A malformed OID string probably now fails earlier, inside the ASN1ObjectIdentifier constructor, rather than wherever the old constructor checked it. That needs a look if callers depend on it. Callers of getValue should also be checked for how they handle a null result, though an IOException from a DER encode in memory is unlikely. The ExtendedKeyUsage(Vector) constructor is still used and needs checking against the new version. A test should round-trip a usage list such as id_kp_timeStamping through getValue and back through parsing. It should get the same OID strings back, and the bytes should be identical to BouncyCastle's own DER encoding of that ExtendedKeyUsage.